The related-courses screen ends up in payment states: a failed load shows as a payment failure, an empty result as a payment success, and a good result as a textbook list. The screen should instead show its own error/empty view when loading fails or returns nothing, and a loaded list of the related courses otherwise.

Right now `LoadRelatedCoursesCoroutine` wraps `getRelatedCoursesUseCase.call(questionId)` in `safeApiCall`. It then maps the result onto states that belong elsewhere. `Result.Error` sets `PaymentFailedState`. A null or empty success sets `PaymentSuccessState.INSTANCE`. A non-empty list becomes `LoadedRelatedTextbooksState`. So whatever observes `relatedCourses` gets payment and textbook states rather than anything about courses. I also want the fetch to go straight to `questionRepository.getRelatedCourses(questionId)` on the IO thread through `runOnIOThread`. What the use case's `call` does, and whether `runOnIOThread` catches failures and returns `Result.Error` the way `safeApiCall` probably does, still needs a look before I rely on the error branch.

For the mapping I use the related-courses states. An error and a null or empty list both go to `RelatedCoursesErrorState`, which acts as the empty view. A non-empty list goes to `RelatedCoursesLoadedState`, so the loaded state always has at least one course. Adding a separate empty state would be possible, but the screen probably only needs one fallback view. I need to confirm that both state types exist and that the UI handles them. The `?: emptyList()` fallback can never fire after the emptiness check, but it does no harm. Tests should pin down the three cases: an error gives the error state, null or empty data gives the error state, and a non-empty list gives the loaded state with that exact list.